The shared sprite base class keeps a unit's combat stats in fields called hitboxX, hitboxY, hitboxW and hitboxH. Those names suggest collision geometry, but the fields really hold current health, health ceiling, attack damage and armour. Anyone reading or testing unit rules has to remember that mapping. The stats should carry names that say what they are, with no change in behaviour.

Sprite2 declares four public ints, hitboxX, hitboxY, hitboxW and hitboxH. Everywhere they are used, they mean something other than boxes. Monster2.takeDamage lowers hitboxX and ignores hits once it reaches zero. The constructor copies hitboxX into hitboxY as a ceiling, and updateAnimation clamps to it. Player.initDefaults and recalcStats fill hitboxW as attack and hitboxH as defence. The Soldier javadoc has to spell out that hitboxX is health and hitboxW is attack damage. The names actively mislead, so I rename them in the base class to health, maxHealth, attack and defense. I considered adding accessors with readable names over the old fields. That would leave two vocabularies for the same state, and the code already writes these fields directly, so a plain rename is cleaner.

Because the fields are public and inherited, every subclass and every test that touches them has to move at the same time. That includes Monster2, Player, Soldier, and probably other sprite types that still need a look, plus their comments. In this test, the warp check now records tank.attack and asserts that level 2's damage is unchanged after the pickup. The wave checks assert health of 1080 and 16000, and the leader/follower setup assigns health directly. StageRulesTest makes the matching switch to health and maxHealth. The tests should still pass unchanged in meaning, which confirms the rename alters no behaviour.